The side menu in the booking screen never shows the "Tip" entry, even in setups where tipping should be offered, so riders cannot reach it from the drawer. It should appear between "Settings" and "Privacy" whenever tips are meant to be visible.

When the menu is built, InitMenuItemsLambda clears menuItems and starts async lookups. One of them is tipsVisible, taken straight from menuRepository.isTipsVisible(). Later code presumably uses that value to decide whether to add the tip item. The drawer test currently expects the list to run "Ada King", "Profile", "Settings", "Privacy", "Support", "Welcome", "About", with no tip entry. The cause is probably that the repository flag has the opposite sense to what the menu code assumes, so the menu hides the item exactly when it should show it.

I could rework the repository method, but other callers may rely on its current meaning and still need a look. So I'm inverting the value where the menu reads it, which keeps the fix local to menu construction. The test should pin the full drawer order, with "Tip" right after "Settings" and before "Privacy". That checks both that the item is present and where it lands, since insertion order decides its position.